The category picker screen doesn't compile against the real support library or against the project's own search adapter and search-field listener. Its button type, RecyclerView calls and listener methods use short, unclear names that don't exist there. It also has a real behaviour bug. When the local category table is empty, the screen shows the "check your internet connection" toast and closes, but it never starts fetching categories, so the next time it opens it is still empty. The screen should build, expand, collapse, select and search as intended, and an empty table should start a category download.

Right now the screen declares `submitButton` as `android.support.v7.widget.i` and casts the submit view to `i`. It drives the expanded list through single-letter calls: `c(position)`, `d(index)`, `e(i)` and a no-argument `c()` on the adapter, plus `c(position)` and `e(position)` on `expandedLayoutManager`. It registers the search adapter callback through `setOnResultClickListener`/`onResultClick` and the search field callback through `onSearchResult`. None of these names say what they do, and I expect the real RecyclerView API and the project's listener interfaces don't declare them. The same pattern runs through `ListNewCityActivity` and `CustomLayersComponent`, so I'm fixing those alongside this screen.

I can tell what each call must be from where it sits. `c(position)` always follows a `setExpanded` or `setSelected` toggle on a single row, so it is `notifyItemChanged`. `d(index)` comes right after `items.add(index, …)`, so it is `notifyItemInserted`. The adapter's `e(i)` follows `items.remove(i)`, so it is `notifyItemRemoved`. The no-argument `c()` comes after the search results are cleared or the whole list is rebuilt, so it is `notifyDataSetChanged`. On the layout manager, `c(position)` returns a `View` whose `getY()` is compared with half the screen height, so it is `findViewByPosition`. The `e(position + …)` that follows only makes sense as `scrollToPosition`. I'm mapping by role rather than by letter, because the same letter means different things on the adapter and on the layout manager.

For the two anonymous listeners I need to match whatever `SearchCategoryAdapter` and `ItemFieldAddEditFeature.OnSearchTextChangeListener` actually declare. That is probably `setClickListener` with `onCategoryClick`, and `onResults`, but I still need to check both classes. If I keep `@Override` on a method the interface doesn't have, compilation fails. Renaming the interfaces instead would ripple into every other caller, so I'm adapting this screen to them.

The real behaviour fix is the empty-table branch. `new CategoryDao();` builds an object and throws it away, so nothing is fetched. The code already calls `CategoryDao.create().countCategories()` just above, so the consistent choice is `CategoryDao.create().downloadCategories()`. It's fire-and-forget: the toast still shows and the activity still finishes, so the user comes back once the download completes. I'm not trying to wait for the download in the activity. That would block the UI and change the screen's flow more than needed.

Edge cases to keep intact: collapsing a level-one row walks `items` backwards and removes matching level-three children before their level-two parent. Each removal has to be reported at the index it was removed from, which `notifyItemRemoved(j)` and `notifyItemRemoved(i)` do, as long as I keep the calls next to the `remove` calls. The level-two auto-selected path returns right after the simulated click, and calls `scrollToPosition(position)` only where that click is not made. The manual-expand path scrolls only when the row sits below half the screen, by `position + 5` or by the child count when there are five or fewer.

A Robolectric test should pin down these points. With an empty category table, opening the screen starts a download and finishes the activity. Once categories exist, expanding a level-one row grows the adapter's item count by its level-two children, and collapsing it shrinks the count back. Selecting a row sets the submit button text to "انتخاب (" + name + ")". Typing a search query fills and refreshes the results list. The new city-layers test already starts `Backend`, downloads categories in `@Before` and waits for `countCategories() > 0`, so that setup can be reused here.